The parameter of ICCColorSpace.setValues has the one-letter name v, which tells a reader nothing about what the array holds. It should get a descriptive name so the method reads clearly and matches the naming cleanup being done elsewhere. Behaviour must not change.

At present setValues(float[] v, int count) first defaults comp1 to comp4 to 1. Then, when count is above 3, it copies all four entries from v. Otherwise it copies only the entries that count allows. The name v is opaque, so I am renaming it to values, which says what the array is. I am only renaming, not restructuring: the inner count>3 check in the else branch can never be true, but tidying that belongs in a separate change. The method is an override of the base class, so its signature types and the final modifier stay as they are. Java parameter names do not affect callers, so no call sites need to change.

Every use of v inside the method body has to move to values, including the four lines in the count>3 branch and each guarded assignment. None may be left behind. A test should check that the comp fields come out the same as before for counts of zero through four.